When the server sends back a malformed or unexpected response during tourist login or account upgrade, the exception is only logged, and the user gets no feedback. The UI appears to hang. Parse failures, including non-numeric result codes, should surface as visible errors so users know the request failed.

In TouristRegularPresenter, each of the three network callbacks parses the response inside a try block that catches only JSONException. That handler just calls Logger.i and gives up. If the server returns a result field that is not a number, the integer conversion throws NumberFormatException. That exception is not caught here at all. A JSON parse failure is swallowed silently. In both cases mView never hears back, so any progress state it shows is probably left hanging. I plan to widen each catch to a multi-catch of JSONException and NumberFormatException, keep the log call, and forward e.toString() to the view.

I will not add a separate catch block per exception type or a broad catch of Exception. Multi-catch keeps the handling narrow and avoids duplicating code. I pick the view method per call site to match what that callback already uses for failures. That means showErrorMessage in the first and third blocks and onNetError in the second. The login and registration presenters, along with LKAccountActivity, need the same treatment. I should still check that those presenters' integer parsing sits inside the try. A test should feed a response with invalid JSON and one with a non-numeric result, then assert that the matching view error method is called once with the exception text.